Text and icons drawn straight on the app's background, outside any Surface, do not pick up the dark scheme's on-background colour. They can come out hard to read against the dark background. MainContent should give such content the colour a Surface would give it.

AppColors today only hands out the scheme: scheme() returns darkColorScheme(), and MainContent builds its theme on it. A MaterialTheme alone does not set LocalContentColor. A Surface would set it to its on-colour, but content placed directly on the background gets no such colour. The fix is a small helper, content(scheme), that returns the ProvidedValue of LocalContentColor provides scheme.onBackground. MainContent can then pass it to a CompositionLocalProvider around its content. I return a ProvidedValue rather than a packed Long, as BrandFont does for its colours, because the caller is probably compiled Java and can hand a ProvidedValue straight through. It cannot easily build the inline Color itself. Taking the scheme as a parameter keeps the colour tied to whatever scheme MainContent actually uses.

MainContent itself still needs the provider call. A check should make sure that untinted text and icons on the bare background come out in onBackground, and that content inside Surfaces keeps their own on-colours.